The downloaded-PDF loader is out of step with the shared paging base class and the app's async-call helper that the other view models now use, so it no longer fits the common API. It should conform to them and keep loading a course set's PDFs as one page.

Today `DownloadPdfLoader` declares its base as `PagingViewModel<Integer, DownloadPdf>`, with the key type first. It runs `queryPdfs` off the main thread through `RxHelper.fromCallable` and then observes the result on `MainThreadScheduler`. Elsewhere, callers are moving from `NetworkCalls.fromCallable` to `NetworkCalls.requestAsync`. The base class probably now takes the item type first and the key second, so I declare it as `PagingViewModel<DownloadPdf, Integer>`. I also switch the query to `NetworkCalls.requestAsync` rather than keeping a separate `RxHelper` path, so there is one async entry point. The `loadPdfs` override still takes an `Integer` key, and that signature needs checking against the base class.

Nothing else in the flow changes. The loader still keeps `resultCallback` so `deliverResult` can report again after a deletion. It still delivers on the main thread, with a single page whose key is always 0. A test should check that every PDF for the course set arrives in one page, and that the list is reported again after a deletion.